The mouse-handling code around the overview panel's resize band in XRayModule compares event IDs against bare numbers such as 506, 505, 504 and 503. It passes a raw 8 to pick the resize cursor. Comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The code should say directly which mouse events and which cursor it means, with no change in behaviour.

In the global mouse listener, drag and move events are sent to m_OverviewPanel.trackMouse wherever the pointer is. Drag, exit and enter events are skipped unless a resize drag (this.dragon) is already in progress. When the pointer is within the grab band around the overview's top edge, or a left-button drag is active, the cursor becomes the north-resize cursor. All of this is written with literal integers, 506, 505, 504 and 503 for the event IDs and 8 for the cursor type. Comments decode them. If a comment and a number ever fall out of step, a reader cannot tell which one is right.

I want to replace each literal with its named constant from java.awt: MouseEvent.MOUSE_DRAGGED, MOUSE_MOVED, MOUSE_EXITED, MOUSE_ENTERED, and Cursor.N_RESIZE_CURSOR. The code then describes itself, so I can drop the comments that only translated numbers. I'll keep the comments that explain intent, such as why a drag can only start from another event and how big the band is.

This is a pure refactor. The constants are compile-time ints equal to the old literals, so the conditions evaluate exactly as before. That includes the mixed && / || precedence in the skip test, which I must leave untouched. Nothing else in the file has to change. A test, if any, should confirm that moves and drags still reach trackMouse and that a press inside the band still sets the north-resize cursor.